The product card renderers work only with the untyped UniversalRvData and View. Each one has to cast the data and view by hand and has no compile-time guarantee that they match. The renderers should declare their concrete data and view types so mismatches are caught at build time.

Today ProductCardWithOverlappingStepperRenderer extends the non-generic BaseProductCardSnippet. Its createView returns a plain View, and bindData takes a UniversalRvData, which the body then smart-casts with "data as ProductCardWithOverlappingStepper" before reading the media container and span layout config. The base class is becoming generic over the data type and the view type, and sibling renderers such as ProductCardViewType are moving to that form too. So this renderer has to supply ProductCardWithOverlappingStepper and ProductCardWithOverlappingStepperView as type arguments. It also has to narrow createView's return type and bindData's parameter type so they still override the new signatures. Otherwise it stops compiling.

I'm keeping the change minimal. The existing "data as" cast is now redundant but harmless, so I leave it in, along with the comment, the same way the other renderers do. The constructor arguments stay the same, and so does the class token passed to the base. A test should check that createView returns a ProductCardWithOverlappingStepperView wired to the given interaction listener. It should also check that binding a ProductCardWithOverlappingStepper still reads the media container and span config correctly.